The field in MainActivity that holds the manufacturer subtitles is called manufSubsTitle, but the string-array resource it is loaded from is manufSubTitle, and its sibling field is manufTitle. The stray "s" makes the code harder to read and search. Please align the field's name with the resource and its sibling. Behaviour must not change.

MainActivity keeps two parallel arrays for the manufacturer spinner. manufTitle is loaded from R.array.manufTitle, and the subtitle array is loaded from R.array.manufSubTitle into a field spelled manufSubsTitle. The spinner's row view indexes both arrays by the same position. It puts manufTitle[position] into the main TextView and the subtitle entry into the one with id R.id.sub. Nothing is broken. The only issue is that a search for "manufSubTitle" finds the resource but not the field.

I am renaming the field, not the resource, because the resource name already matches the manufTitle pattern. Renaming the resource would also touch the XML for no gain. The field is private, so the declaration and its two uses in this file, the assignment in onCreate and the read in the row view, should be all the changes. The compiler will catch any use I miss. No test needs to pin anything new. The spinner should still show the same subtitle for each manufacturer as before.